In the share sheet, each share item shows its description in the title label and its title in the subtitle label. The title should appear as the heading and the description beneath it, so users can recognise each share option at a glance.

In the binding's execute step, when the dirty flags match 0x9L, ShareItemBindingImpl loads the image into facebookIcon. It then sets titleLabel from shareItemDescription and subtitleLabel from shareItemTitle. The two text values are crossed, so every share row shows its label pair upside down. The image binding is fine and stays as it is.

The fix is to swap the two arguments so titleLabel gets shareItemTitle and subtitleLabel gets shareItemDescription. Swapping the view ids in the layout would also flip the text, but it would mislabel the views and their styling. The variables are read under the same dirty-flag check, so the flags need no change. This class is generated from a layout expression, so the layout's binding expressions probably carry the same swap and still need a look, or a rebuild will bring the bug back. A test should bind a share item with a distinct title and description and assert that each label shows the right one.